When several local files are uploaded together, the success callback cannot tell which file finished or what key it was stored under. The uploaded object keys also have no file extension. Each successful upload should report its own object key and its own local file, and the key should end with an extension that matches the file's real type.

The loop over mList builds testObjectKey for each existing file. The key is the prefix plus an MD5 of the file's name, length and lastModified. Every PutObjectMutiSamples then gets the same shared mHandler. Whatever mHandler does on success, it cannot know which item finished. testObjectKey is also reassigned on every pass, so anything that reads it later probably sees the last file's key. I add an extension from GetTypeByHead.getFileType on the file path to the key. I also capture the key and file in final locals for that iteration.

I could pass the key and file through the Message, but that means changing PutObjectMutiSamples, which I'd rather leave alone. Instead I give each item its own Handler on the main Looper. On what == 1000 it calls mAliyunResponse.getSuccessCode(itemKey, itemFile) if the response is non-null. Every other code goes to mHandler.handleMessage, so progress and failures behave as before. A test should upload several files and check that each success reports the matching key and file, and that each key carries the right extension.